When the contact command list is built without the refresh row, the contacts do not line up with their rows: the first contact should sit directly after the commands, and renaming a contact from its row should rename that contact, not a neighbour.

With the refresh row present, the list behaves. The existing test sees "annie" at row 7 and "carl" at row 9, and renaming through a row updates the right stored contact. The adapter also takes a flag that leaves that row out. Its position arithmetic probably still assumes the extra row is there, so the view and the tap handler land one row off. Reading the flag wherever a position is turned into a command or a contact fixes both at once. Shifting indices only in the view would leave the tap handler naming the wrong contact.

For the test, I reuse the commands and handler from the adapter already on screen and swap in a new adapter with the flag set to false. Its only contact is Anna Smith, 555-1, given name "annie". I check that "annie" shows at row 6. Then I say "ann" on that row and check that the "phone" entry for 555-1 now has the given name "ann".